The organism mismatch check for a translated coding sequence never runs on the last sequence in a listing. When the sequence number equals the number of organism values, the check is skipped. As a result, a wrong organism on a protein referenced from the final sequence goes unreported, and it should be flagged.

Right now organismIndex is computed as sequenceIdNumber - 1, but only when sequenceIdNumber < organismList.getLength(). Otherwise it is -1, and organismValue is null, so no comparison happens. Sequence numbers are 1-based, which is why the index subtracts one. That means the highest valid number, which equals the list length, maps to the last element, yet the strict less-than drops it. This is an off-by-one in the guard and not in the index arithmetic. I'll change the guard to <= and keep the -1 offset, and I'll update the comment to say that only numbers above the count skip the check.

Edge cases: a number of 0 would still give index -1 and be skipped by the organismIndex > -1 test, and an empty list is still handled by the length check. A test should build a listing where the last sequence has a different organism and a protein_id pointing back to sequence 1. It should then assert that X_QUALIFIER_ORGANISM_MISMATCH is reported against sequence 2.